AnnouncementsPresenter no longer compiles against the current AnnouncementsService and presenter base class. It subscribes to a stream name and calls a disposables accessor that are out of step with the rest of the app. Announcements need to show again.

Right now subscribeToAnnouncements listens to announcementsService.activeAnnouncement and registers the subscription with addDisposableTo(getDisposables()). The other presenters I am updating use the disposables property directly, and the service exposes its stream as announcements. So this presenter is the odd one out, and it probably no longer builds. The fix is to rename the stream reference and pass disposables. The rest of the subscription body stays as it is: a view is visible only when both id and message are non-null, everything runs under ifViewAttached, and clearAnnouncements still only calls refresh(). I also update the comment in clearAnnouncements so it names the announcements subscription.

I keep the existing behaviour where each call adds another subscription, since those are disposed with the presenter. The field injector now passes the service into the constructor, so that should match. A test should emit announcements with a null id, a null message and both set, and check that setVisible receives the matching value.